The debug logging in the cloud config fetch does not work. On a throttled retry, an error response, a non-200 response or a failed cache write, the log either shows only the caller or shows nothing at all. The response code, the retry wait and the failure reason are never printed. Each of these paths should log its full message so fetch problems can be diagnosed from the logs.

Right now each of these spots builds a StringBuilder and then throws it away. Where a log call follows, it is the argument-less `Logger.debug()`, which only prints the caller. In the non-200 branch of `onSuccess` and in the cache `catch` there is no log call at all, so the text is built and dropped. The fix is to pass each message straight to a message-taking debug call, with plain string concatenation. That is simpler than keeping the builders and calling `toString()`. Logger is gaining `trace(String)` and `log(String)` in this same pass, so I need to check that a `debug(String)` overload exists and add one beside the others if it does not. VAMPManager has the same pattern with trace, and it gets the same fix.

The message text stays as it was. The throttle message still computes `retryPolicy.getRetryInterval() - delta`, even though the check compares against `interval`. I am not changing the control flow: `shouldTryRequest`, the callback and `isSucceeded` keep their behaviour. If `e.getMessage()` is null, it simply prints "null". A test should trigger each path and check that the logged text includes the response code, the remaining milliseconds or the exception message.